The OECD bridge has three problems in its conversion and validation paths. Validating a large STF file with very many errors throws once the error limit is hit, so the caller never gets the handler with the collected messages. Reading a fixed-length SMF file with no line breaks cuts records short when the input arrives in pieces, as it does from a pipe. Several paths also leave input streams open, and temporary files may then fail to delete. Conversion and validation should work on any such input, and validation should always return its errors.

In `SMFLineParser`, the fixed-length branch calls `reader.read(buffer, 0, SMFRecordLength)` once and treats whatever comes back as a whole record. `detectFileType` does the same with a buffer of twice the record length. A `BufferedReader` over a pipe may return far fewer characters than asked without being at end of input. So a 2760-character record can split in two, and file-type detection can miss a newline that hasn't arrived yet. I'll make both places keep reading until the buffer is full or the reader returns nothing. A short final record then still comes back as the last record, and end of input still yields null.

In `validateStf(String)`, the `FileInputStream` is never closed. When the handler reaches its maximum, the underlying call probably ends with a `BridgeException`, which currently escapes to the caller. I'll catch that exception and return `erh` when `isMaxNbrOfErrorsReached()` is true, and rethrow it otherwise, so real failures still surface. A `finally` closes the stream. The SMF-to-STF paths close `smfXmlStream` before deleting the temporary XML file, and the other two transform paths close `inputStream` in their existing finally blocks.

The tests should pin each of these down. For the parser, I'll use a reader that hands out at most 1000 characters per call and reports `ready()` as false. It should return `RECORD_1` and `RECORD_2` both for concatenated fixed-length input and for newline-terminated input. For validation, I'll take the header of a valid STF file, repeat an invalid record 6000 times, and close the root element. Validating that should return a handler that reports the maximum reached, with "Maximum of errors reached 10000" as its last error. I'll also convert `stf21` back to SMF with `STF2SMF_STYLESHEET_V13` and a null parameter object, and expect `RECORD_1` followed by a newline.